Running the equipment-used-in-event filter again changes the list the adapter is already showing, and that change happens before new results are published. Each filter run should produce its own result list. The adapter and any earlier caller should see a list only once results are published, and later runs should never change it.

Today performFiltering calls clear() on the shared equipamientosFiltrados field and refills it in place. publishResults then gives the adapter that same list through setListaFiltrada. So the adapter's list and the filter's working list are one object. Filtering runs on a worker thread, so the next run empties and rebuilds the data the adapter is drawing from before notifyDataSetChanged is ever called. That can give wrong rows or a size that does not match the data.

My fix is to build a new local ArrayList in performFiltering on each run and assign the field only in publishResults, from results.values. That way the getter returns the list that was last published. I could instead copy the list before handing it over, but a fresh list per run is simpler and avoids a copy. publishResults assigns the field, so the field must not be final; I still need to check its declaration. A null or empty source should still publish an empty list with count 0. A test should check that a list received from an earlier publish stays the same after a second filter run, and that the getter returns the newest published list.